The verse translation model (`Juz`, as returned by `findMealById`) stores its data under misleading field names. The surah id sits in `number`, the verse number in `name`, the translator/mufessir id in `page`, the verse text in `description`, and the footnote in `summary`. Every screen that shows a favorite, a notification, a search hit, or a random verse has to remember this mapping, and it is easy to get wrong. The fields should have names that match what they hold, so that the favorites list and the other consumers are readable. Display and behaviour must stay exactly the same.

In the favorites adapter, the type "1" branch loads the ayah with `findMealById`. It then looks up the surah through `String.valueOf(ayah.number)` and the translator through `findMufessirById(ayah.page)`. The caption is built from `surahName`, `ayah.name` and " Suresi, … . Ayet", and the info fields take `translation.name`, `ayah.description` and `ayah.summary`. Later the same file checks `ayah.page == 15` to switch `ack2View` to the Arabic font and size. It also passes `number` and `name` to `AppUtils.isCodeListed` to bold sajdah verses. Each of these reads is correct in effect, but the names say "page" where the value is a mufessir id and "name" where it is a verse number. That is the whole problem.

I'm renaming the fields on the model to `surahId`, `verseNo`, `mufessirId`, `text` and `note` rather than adding accessor methods over the old names. Accessors would leave two ways to reach the same value, and the confusing names would linger. A rename makes the compiler find every consumer: `MealAdapter`, `NotificationHistoryAdapter`, `ErrorLogger` (including `authorLine(meal.mufessirId)`), `AppUtils`' random-verse picker, `SearchSelection`, the notification click handler, `MealOpenListener` and `MainActivity`'s "rndMeal" route all need the same substitution. `Juz.fromCursor` and whatever maps columns into the model probably need a look too, so that the new fields are populated from the same columns as before.

This is a pure rename, so nothing logical should move. The null-check order in the favorites adapter stays as it is. The surah and translator are still dereferenced from `ayah` before the null test, and I'm leaving that alone here. A test should check that a favorite of type "1" still yields the same caption, translator name, text and note for a known verse. It should also check that mufessir id 15 still gets the Arabic typeface and that a sajdah verse is still bolded.